The guess-search row binder no longer compiles against the current view and listener signatures. The view lookups for the flow container and the title now come back as nullable types, and the impression layout listener expects a shared list reference whose type argument is a non-null list. The sibling search delegates are being brought in line at the same time. I want this binder building again with exactly the same runtime behaviour: the max-line cap, the cleared and re-added chips, the impression listener, and the title text and visibility.

Today the bind block looks up `R.id.rv_flex` repeatedly. It sets the max line to the category's `maxLine`, or 4 when there is none, clears the old chips, and adds one `BuzzSearchHintView` per query. It clears `hasSend` only when at least one chip is added. It then registers `BuzzGuessSearchListView.ImpressionLayoutListener` with a `Ref.ObjectRef<List<GuessSearchData>?>` and finally shows `tv_flex_title` with the category title. The compile errors come from two places. Every `findViewById` result is now typed nullable, so dereferencing it directly is rejected. The listener's parameter is probably declared as `Ref.ObjectRef<List<GuessSearchData>>`, and that no longer matches the nullable type argument. The other delegates show the same pattern: `SearchWordShowListener` now takes `Ref.ObjectRef<List<SearchWord>>`.

For the lookups I'll assert non-null at each call. These ids belong to the row's own layout, so a missing view is a programming error, and failing fast at the lookup matches what the old platform-typed access did anyway. Wrapping each lookup in a safe call would silently skip binding and hide layout mistakes. Hoisting the lookup into a local would be tidier, but I'm keeping the per-call shape that the sibling delegates also use. For the list reference I'll drop the `?` from the type argument. `Ref.ObjectRef` is a JVM class, so its `element` is most likely still assignable from `categoryTabId?.queries` when that is null. The existing `hintList.element?.forEach` keeps the null case adding no chips, but I should confirm the listener handles a null element.

A test should bind an item with no category and check four things: max line is 4, the title text is null and visible, no chips are added, and `hasSend` is untouched. A second case with a category and queries should check one chip per query, `hasSend` false, and a listener registered that receives that same list.